The send-file detail callback fills the detail screen from the server reply, but its local variables are named name3, name2, name1 and s. Nothing in those names says that they hold the parsed DataType, SendMethod, SealFlag and SendFlag codes used to index the label arrays. Anyone maintaining the screen has to trace each variable back to its parse to know which array it belongs to. I want each variable's name to say what it holds, so that a mismatched index is easy to spot. What the screen displays must not change.

Today onSuccess dismisses the loading dialog and casts the reply to a JSONObject. It then parses four codes with Integer.parseInt on the trimmed string, falling back to 0 on NumberFormatException. DataType goes into name3 and indexes fileTypeNames. SendMethod goes into name2 and indexes sendMethodNames. SealFlag goes into name1 and indexes yesNoNames. SendFlag goes into s, its parse error is printed, and it indexes dealStateNames. The comments already explain the pairing, but the names work against it. name3 is the first one parsed and name1 the last, so reading fileTypeNames[name3] gives no hint that it is correct.

I am giving each variable a name that joins its source field and its role: dataTypeIndex, sendMethodIndex, sealFlagIndex and sendFlagIndex. The history list callback parses the same DataType field, so it should use dataTypeIndex too, and the two screens will then read alike. I considered folding the four try/catch blocks into a shared parse helper, since the code clearly repeats itself. That would change structure and not only naming. SendFlag also differs from the other three because it prints the stack trace, and a helper would have to keep that difference. I am keeping this strictly a rename so that nothing else can shift.

The edge cases stay as they are now. Whitespace around a number is trimmed, so " 2 " still selects index 2. A non-numeric value such as "abc" still falls back to 0. Only the SendFlag failure prints. Remarks and SendTime are still copied straight through, and a null reply still does nothing beyond dismissing the dialog. Every use of each variable has to be renamed together, meaning the try and catch assignments and the four array lookups. If one is missed the code won't compile, which makes a partial rename easy to catch.

Several other callbacks have the same kind of naming, such as paramObject, map2, json2, obj1 and editMap. They probably deserve the same treatment in the same pass, so each gets names like result, row, note, notice or bean, with no change in behaviour. For a test, I would feed onSuccess replies with valid codes, padded codes and non-numeric codes. The test should then check that each TextView shows the label from the right array at the expected index, which is the mapping this rename is meant to make obvious.